On an activity page opened from the home page, the timed-sale module lets the user switch between time slots such as 10:00 and 20:00. Switching does not reliably show that slot's own goods. After visiting 20:00 and going back to 10:00, the 10:00 list can show the wrong goods, and a slot that has not begun can show buy-now wording. Each time slot should always show its own goods. A slot that has not started should read as coming soon ("即将开抢"), not "马上抢". Otherwise users see and try to buy the wrong items.

In CustomActAdapter, the single-line goods rows build their goods adapter only once per item position, then keep it in adapterCache. Both ActGoodsSingleLineRvAdapter and ActGoodsSingleLine1RvAdapter are built from item.getActivity_info().get(0).getData().get(classIndex).getGoods(). That list is passed straight in, so the adapter's data is the bean's own goods list for whichever slot was chosen when the adapter was first made.

When the user taps another slot, the cached adapter is reused. I still need to confirm exactly how the new slot's goods reach it. If they arrive by clearing and refilling the adapter's data in place, that write goes into the first slot's bean list. The 10:00 slot's goods then get overwritten with 20:00's. Going back to 10:00 reads that corrupted list, and the sale module's data is damaged for the rest of the page's life. This fits the symptom: the goods and the start state drift as the user moves between slots.

The smallest fix is to give each goods adapter its own copy at construction, using new ArrayList of the slot's goods, in both places. Whatever the adapter then does with its data stays inside the adapter and leaves the beans alone. I could instead rewrite the slot-switch path to call setList with a fresh list every time. But the shared reference is the real hazard, and copying at the one point where the adapter takes the list covers every path that mutates its data. It also keeps the caching and updateStyle behaviour as they are. The existing note says the timing passed in is currentTime from when the adapter is created, not from later rebinds. I am not changing that here. Whether the "即将开抢" label for a slot that has not begun comes out right still needs a look beyond this copy.

Edge cases: a slot with an empty goods list copies to an empty list and is fine. Code elsewhere that relies on mutating the bean through the adapter would now miss those changes, so I should check for such callers.

The test in CustomActActivityTest should select the sale module, which is act_type 2. It taps the second slot and checks that goods 1008 and "即将开抢" appear with no "马上抢". It then taps the first slot and checks that 1004 and 1006 are back and 1008 is gone. The page binds its rows anew, so the test should re-measure and lay out the RecyclerView before each lookup, through a small helper, and must not hold on to a stale view holder.